Other parts of the world clock screen refer to the binding's views by names the binding doesn't have. They expect a root, the clock as an offset view, the reset button under several names, and the offset ruler as a picker or time slider. Because those names aren't there, that code can't reach the views and the screen can't be built. The binding should expose the same views under each of those names.

WorldClockBinding currently exposes each view under one name: rootView, clockView, rulerPickerView, and an ImageFilterView field for the reset button shown while the time is offset. Other code working with the world clock screen expects different names for those same objects. It uses root, offsetView for the clock, resetView, resetButton or offsetSeekbarWrapper for the reset button, and rulerPicker or timeSlider for the ruler. Renaming the existing fields would break whatever already uses them. Changing every caller to one naming is a wider edit that still needs a look across the project. So I am keeping the existing fields and adding final aliases that the constructor assigns from the same parameters. RecyclerCardBinding takes the same approach for the list picker's names.

The aliases must point at the exact instances the primary fields hold, not copies or separately inflated views. Otherwise a visibility change made through resetButton would not show up through imageFilterView. bind(View) should need no change, since it goes through the constructor. A test should bind a layout and check that root is rootView, that offsetView is clockView, that all three reset names are the same ImageFilterView, and that rulerPicker and timeSlider are rulerPickerView.